When staging the Rime sources, a failure to write one of the source files is ignored. Staging can then be reported as ready when the dictionary length matches, although some files were never written. A failed write should make staging not ready.

The code collects one Boolean per source file written into `results`, then iterates with `while (iterator.hasNext() && (Boolean) iterator.next()) {}`. That loop stops at the first false value but records nothing. Afterward, `sourcesReady` depends only on the dictionary. If `welsatra_japanese.dict.yaml` already exists in `sharedDir` with the same length as the downloaded `dict`, `sourcesReady` becomes true. Otherwise the dictionary copy decides it. A failed file write is silently discarded.

I want to keep the existing loop and have it store each value it reads in a flag, `allWritten`, which starts as true. Because the loop stops at the first false, the flag ends up false exactly when some write failed. A failed write then sets `sourcesReady` to false before the dictionary length check or copy runs, so no copy is attempted. An empty `results` leaves the flag true, which keeps today's behavior. A test should make one source write fail while the dictionary length already matches, and expect `sourcesReady` to be false. A second test should check that when every write succeeds, the length-match path still gives true.